Activity subclasses of MagicTribeActivity override lifecycle hooks under inconsistent names: bindArgs, bindArguments, bindViews, initRouter, onSaveState, initListeners and others. The base class now expects one uniform set of hook names. WebViewActivity must match it so the hooks still run and the build compiles.

WebViewActivity overrides these four hooks among others. bindArgs calls Bundlers.bindArgs(this). onSaveState and onRestoreState pass the bundle to Bundlers. initListeners is empty. Other activities use different names for the same roles: SplashActivity has initRouter, ChatActivity has bindViews and MyChatListActivity has bindArguments. The base class is being moved to a single vocabulary: injectDependencies, saveState, restoreState, bindEvents, createImmersionBar, initData and hasToolbar. Every subclass has to follow, or its @Override annotations stop compiling and its hooks are no longer called.

For this file I only rename the methods. bindArgs becomes injectDependencies, onSaveState becomes saveState, onRestoreState becomes restoreState and initListeners becomes bindEvents. The bodies stay the same, so argument binding and bundle save/restore keep calling Bundlers as before. I still need to check whether this activity overrides other hooks the base renames, such as toolbar or immersion bar hooks, in parts I'm not touching here. A test should confirm that launch arguments are bound and that state survives a save/restore cycle after the rename.